The cashier-records tests in OtherScreensTest copy the same setup twice. Each adds sixteen log-ins on 2018-03-03, logs in as the supervisor, opens SalersWorkRecordActivity and waits for 18 items. Each also repeats the loop that drags the list until its footer starts loading. The staff tests have the same drag-until-loading loop, so there are three or four copies that can drift apart. The wanted outcome is that both cashier tests share one definition of "records with a second page waiting". They should reuse the staff tests' way of triggering load-more, and test behaviour should stay the same.

Right now cashierRecordsLoadTheNextPageUnderTheSameDate and cashierRecordsRetryAFailedPageOrRefresh both open with the same block. It calls addLog("2018-03-03", "10:" + i) for i from 10 up to 25, calls login(SUPERVISOR), builds SalersWorkRecordActivity through Robolectric, and waits until items(records).size() is 18. After that, each test finds the MyPullToRefreshView by R.id.sales_work_mptrv. It then runs a loop of up to ten StaffTest.drag(list, 300, 20) calls for as long as getFooterStatus() is 0. The retry test runs that loop twice, once while the endpoint is down and once after Outage.restore().

The setup moves into a private static helper, recordsWithASecondPage, which returns the activity once it holds its 18 items. Its comment should give the reason the count is 18: sixteen extra log-ins on one day produce a first page plus a second page still to load. For the drag loop, StaffTest already has a private more(Activity) that does the same thing but reaches the list through list(staff). I'll change it to take a MyPullToRefreshView and make it package-visible, so OtherScreensTest can call StaffTest.more(list). The StaffTest call sites switch to more(list(staff)), and the inline loop in staffListRefreshesLoadsMoreAndEmptiesAfterTheLastDelete is replaced the same way. Passing the list is better than keeping the Activity parameter, because the cashier screen is not a staff screen and list(staff) probably looks up a staff-specific view id. The helper should depend only on the widget it drags. I could also move more into JobTestBase, but drag already lives in StaffTest, so I'll leave both together there for now.

The behaviour has to stay exactly the same. The ten-attempt cap and the footer-status-0 check are the same logic under a new name. The retry test still expects getFooterStatus() to return to 0 after the failed load, and then a second more(list) call to start loading again. The setup only waits for 18 items and not for the footer state, as it does today, so nothing in the timing changes.

The related load-more helpers, rows, footer and loadMore, are moving into JobTestBase from InboundTest, StockInOutTest and LabelPrintingTest. Nothing in this class needs them. I need to check that the private static methods in StaffTest do not clash with the new protected ones in JobTestBase. No new assertions are required: the existing waits on item counts and footer status still define what passes. The point is that both cashier tests build the same two-page state and pull the list the same way.